UwbTransport.start() moves to CONNECTING and then CONNECTED whenever the device passes the model-based UWB support check, even when the app has not been granted UWB_RANGING. Start should not report a connected state without that permission. It should stop early and log which permissions are missing, so callers and logs show why UWB is not running.

At present, start() checks only isUwbAvailable. That flag is computed once at construction from the API level and a manufacturer/model match. If the flag is false, start() logs that the hardware is unsupported and returns. If it is true, start() moves state through CONNECTING to CONNECTED with no runtime permission check, so a supported device with UWB_RANGING denied still reports CONNECTED. The WiFi Aware transport is getting the same treatment in this round. It calls PermissionChecker.hasWifiAwarePermissions and logs getMissingPermissions with a "wifi_aware" key. I'll mirror that here with hasUwbPermissions and the "uwb" key, so both transports stay consistent and reuse one permission table.

The permission check goes right after the availability check and before any state change. That way an unsupported device still gets the hardware error, and a denied permission leaves the state where it was instead of half-transitioning. The header comment needs to say that CONNECTED also requires UWB_RANGING. Tests should cover two cases: on a supported model with the permission granted, states become CONNECTING then CONNECTED; without the grant, start() emits no state at all. A test should also confirm that getMissingPermissions for the UWB key lists exactly UWB_RANGING.